The API callbacks, including the station-overview observer, update their LiveData through an unclearly named method `j`, so it is hard to tell how, or on which thread, progress, location and error values reach observers. They should use the standard LiveData update, delivered correctly even when the callback runs off the main thread.

Right now `onSuccess` and `onError` both clear the progress bar by calling `j(false)`. On success with a non-empty `StationOverviewDetailsResponse`, they push the first entry's charging station into `locationLiveData` with `j`. A null or empty response returns early and leaves the earlier location in place. I can't tell from the name whether `j` sets or posts. API callbacks probably arrive on a worker thread, so I'm switching every call to `postValue`, which is valid from any thread. I'm doing it in every callback, not just this one, so no `j` call is left. The early return and the order of hiding progress before `handleErrors` stay as they are.

`postValue` merges writes made before the main thread runs, so repeated writes to the same LiveData collapse to the last one. That holds for the duplicate `detailLoadingLiveData` false in `StationDetailCallback`. I still need to check that `SingleLiveEvent` handles `postValue` correctly. A test should run `onSuccess` under an instant executor and check: progress becomes false, an empty response keeps the prior location, and a non-empty one posts the first station.